The promotion checkout screen's binding class has only one constructor, and it expects the caller to pass in every view and included binding already resolved. Nothing can create the binding from just an inflated root view and a binding component, which is how the app's data-binding mapper builds bindings when a layout is inflated. I want the class to be constructible from the root view alone, with each view and included layout picked out of the inflated hierarchy and the first bind scheduled. The favourite and seat-map bindings need the same support, so all three screens can be inflated through the mapper.

Right now `PromotionCheckoutBinding` has a single public constructor. It takes a nullable `Object` binding component, the root, and seventeen pre-resolved references: a root view, two `MaterialButton`s, two `ConstraintLayout`s, three `ImageView`s, a `LoadingOverlayBinding`, a `NestedScrollView`, a `RecyclerView`, five `TextView`s and a `TextStateBinding`. It passes them all straight to `ContentBaseBinding`. Nothing in the class walks the inflated tree. So whatever builds the binding from a layout has to do that work itself, and the mapper probably wants to call a plain (component, root) constructor instead.

I'll use the usual two-step constructor pattern. A public constructor takes a `DataBindingComponent` and the root. It calls `mapBindings` with 20 slots, which covers the highest index I use (19), plus `sIncludes` and `sViewsWithIds`. It then hands the resulting array to a private constructor. That private constructor casts each slot to the type the existing constructor expects and delegates to it. This keeps the existing constructor as the single place where fields get assigned. I don't look views up by id one at a time, because `mapBindings` already handles both tagged views and included layouts in one pass. `FavoriteBindingImpl` (12 slots) and `SeatMapBindingImpl` (46 slots) get the same shape, so the three stay consistent. I also need to import `DataBindingComponent`.

There are a few details to watch. The two included layouts, the loading overlay at slot 14 and the footer `TextStateBinding` at slot 13, must go through `setContainedBinding` so they follow this binding's lifecycle. Views that carry generated binding tags need those tags cleared once they are mapped. The close icon (16) and status text (19) are left alone, probably because they are found through `sViewsWithIds` rather than by tag. After that, `setRootTag(root)` and `invalidateAll()` make sure the first pass runs. Overloads don't clash: the new public constructor has two arguments and the private one three, while the existing one has nineteen. A `DataBindingComponent` argument still fits the existing `Object` parameter. I still need to check that `sIncludes` and `sViewsWithIds` are defined on this class with slot numbers matching the indices I cast.

A test should inflate the promotion checkout layout through the mapper. It should then check that every field is non-null and of the expected type, that both included bindings are attached, and that the root carries the binding tag. A mismatched index would show up as a `ClassCastException` or a null field.